The table grid's right-click filter test covers "filter by selection" and "Begins with..." but not "Equals..." when several rows are selected. That case should yield a filter that lists every selected value, for example NAME IN ('Anna','Dora'), and keep only those rows. Without a check, a regression that drops all but one selected value would pass unnoticed.

Today the filter test in TablesJobsTest right-clicks the grid, applies "Begins with...", waits for one row, and prints the E4 and LIKE results on one line. That line is then compared against the expected string in filterBySelectionShowsTheRowsWithTheSelectedValue. Multi-row "Equals..." is never tested. I'll keep the LIKE result in a local string and go on in the same session instead of starting a new scenario. That reuses the loaded grid and filter field, and the output stays as one line that seen() matches.

First I remove the LIKE filter through the popup's "Remove filter" and wait for the grid to return to 3 rows. Then I right-click and, on the EDT, select row 0 and add row 2 to the selection with a toggle, so two rows that are not next to each other are selected. The right-click comes before the selection change on purpose, because the click itself probably resets the selection. Next comes "Equals...", and I wait for 2 rows. The expected output is EQUALS=NAME IN ('Anna','Dora') ROWS=[1, 4]. That pins down the value order, the quoting, the IN form, and which IDs remain.